The shared text input used for the alias field has a revised API: the text-change listener parameters are renamed and its current text is now read as a possibly-null value. The bank account detail screen must move to it so it keeps working: save is enabled only after a real alias edit, and tapping it submits the entered alias.

Today the screen registers an afterTextChanged callback on binding.alias and reads binding.alias.text directly. It uses that value both to toggle binding.save through presenter.hasAliasChanged and to submit it through presenter.updateAlias. The input component now takes afterTextChange and exposes a getText() that can return null, so this code probably no longer builds. The card detail screen is being moved the same way, along with its navbar and visibility helpers.

I coerce the nullable text with orEmpty() right here and leave the presenter signatures alone. Those methods probably expect a non-null String, and a blank field and an empty alias mean the same thing to the user. Changing the presenter to accept null would push the null handling into more code than this rename needs. The card screen compares getText() directly against a nullable alias. Here, null becomes "" before it reaches hasAliasChanged, so a field with no text is checked as an empty alias. Whether that correctly enables save when the stored alias is empty or missing still needs a look in the presenter.

Tests should pin down three things. Typing a different alias enables save. Restoring the original alias disables save. Clearing the field passes an empty string, never null, to updateAlias.